The sign-in dialog and its confirm listener decide whether a user is signed in by calling an unclearly named method, a(), on the FirebaseAuth object. They should use the standard current-user check, so the button label, status text and confirm behaviour clearly and consistently reflect sign-in state.

Right now SignInDialog calls this.auth.a() twice and treats null as signed out. The first call picks the positive button label: R.string.NSLS_OK when signed out, "Sign Out" otherwise. The second, in buildStatusText, picks "Signed Out" or "Signed In". ConfirmListener makes the same null test on auth.a() to decide whether to call signInWithEmailAndPassword. It is unclear from the name what a() returns. getCurrentUser() states the intent directly and keeps the same null-means-signed-out meaning. I am replacing the call at each site rather than adding a shared isSignedIn helper. The checks are one-liners, and a direct swap keeps the behaviour easy to compare.

The comment in the dialog matters here. The label is fixed when the dialog is built, while the listener checks state again on click. All three sites have to switch together so the label and the listener never test different things. Other callers of a() probably exist elsewhere and still need a search.

Tests should pin both states. With no current user, the dialog should show the NSLS_OK label and "Signed Out", and a confirm should call signInWithEmailAndPassword with the entered email and password. With a current user, it should show "Sign Out" and "Signed In", and a confirm should not start sign-in.